The hazelnut exporters import iText classes from a `com.lowagie2.text` package tree. The build should instead depend on the standard `com.lowagie.text` packages of the iText library, so the project can use a stock iText jar rather than a specially repackaged copy.

Today this exporter imports `BadElementException`, `Document`, `DocumentException`, `Rectangle`, `Table` and `RtfWriter2` from `com.lowagie2.text` and its `rtf` subpackage. The same prefix appears across the package: the PDF exporter uses `PdfWriter` and `PdfContentByte`, and it also has a fully qualified `catch(com.lowagie2.text.DocumentException)`. The cell builder pulls in `RtfFont`, `RtfBorderGroup` and `RtfCell`. Switching the library means every one of these references has to move to `com.lowagie.text`. A compatibility shim or re-export layer is not an option, because Java has no package aliasing.

The class names stay identical, so I expect only the package prefix to change. I still need to check two things against the target jar. First, that the RTF classes exist there at the same paths. Second, that signatures like `Cell`, `Table` and the `java.awt.Color` usages behave the same. I also need to grep the whole project, including fully qualified names in code bodies, for any remaining `lowagie2`, and drop the old jar from the build. A test should pin down that PDF and RTF export still produce valid documents.